The use-case factories call opaque single-letter helpers such as Intrinsics.f, scope.d and Reflection.b, so nobody can tell what a lookup or check does. Readers want the wiring expressed through the real Kotlin and Koin calls so it is readable and maintainable.

PortfolioUseCaseFactory.invoke currently null-checks scope and it with Intrinsics.f. It then resolves a PortfolioRepository with scope.d(Reflection.b(PortfolioRepository.class), null, null) and wraps it in PortfolioUseCaseImpl. The names are unclear. From how they are used, f looks like the parameter null check, b looks like turning a Java class into a KClass, and d looks like the Koin lookup by type with no qualifier and no parameters. I want the named APIs instead: checkParameterIsNotNull, getOrCreateKotlinClass and scope.get. The arguments stay the same, and so do the "$this$factory" and "it" messages and the two trailing nulls, so behaviour should not change.

Renaming only this factory would leave the codebase mixed. The sibling factories (Login, Balance, Invoice, ForgotPin, Recharge, Transaction, Activation) get the same treatment. RechargeModuleDefinition also moves off the i/j setters and the ModuleOutline helper to setDefinition, setKind and module.declareDefinition with Options. A check should confirm that the Koin version in use actually exposes these names. A test should resolve PortfolioUseCase from the loaded modules and get a PortfolioUseCaseImpl when a PortfolioRepository is provided.